In the new project screen, several flows misbehave. When a user types a product name that matches a known product, the form accepts it but never records which product it is. Picked images or videos are ignored when deciding whether the form has unsaved values, unless the media lists happen to have been built earlier. A gallery image that fails to load or to save still updates the slot, which can leave a blank preview or a path to a file that was never written, and the user is not told. Separately, the app does not remember that it has already asked for permissions. Each of these should be handled correctly, with a retry message shown when a picked image fails.

Several separate issues need fixing in this activity. In the product-name validation loop, a case-insensitive match on productNameArray sets isProductMatchedValid, but productId stays whatever it was before. So I look up the id with commonUtils.getIDFromLIST against productCommonNameArray and productCommonIDArray, passing the matched name. I should still check that the common-name list holds the same strings as productNameArray. In the permission branch that simply calls ActivityCompat.requestPermissions with code 103, nothing records that the request was made. I write true under permissionsRequired[0] into permissionStatus so later checks, which probably read that key, can tell a first request apart from a repeat.

The unsaved-values check reads tempImageList and tempVideoList. Its own comment says those are filled only by getImagesList / getVideosList, so media a user picked counts only if one of those already ran. Calling getImagesList() and getVideosList() directly rebuilds the lists from the slot paths, which is the real state. I'm assuming those methods return non-null lists and are cheap enough to call here. That deserves a quick look, and so does whether rebuilding tempImageList as a side effect matters to anything else.

In the gallery decode path, an IOException leaves bm null, yet the finally block still sets the slot's bitmap and image1Boo-style flags. Guarding the switch with bm != null keeps the slot empty, and failureAction with please_try_again tells the user. The save path is similar: the finally block assigns image1Path and the other paths even when createNewFile or write throws. I track a written flag set after close() and assign the path only when it is true. I could move the switch into the try body instead, but the guard keeps the existing structure. Tests should check that a failed decode or write leaves the slot flags and paths unset and shows the retry message, that a matched product sets productId, and that a picked image alone marks the form as changed.